Event-bus calls across the app go through a class named `c_2` with one-letter methods (`b()`, `a(...)`, `b(this)`, `c(this)`). Nobody can tell from those names what they do. I want these call sites to use the event bus library's own readable API, so posting, registering and unregistering are obvious, without changing which events fire or when.

In this fragment, `c_2.b().a(new CardChangeEvent())` runs in two places. One is inside the `titleView` click handler, and the other is after a successful apply, once the redirect starts. Judging from the other screens, `c_2.b()` probably returns the shared bus instance. On it, `a(event)` posts, `b(this)` registers and `c(this)` unregisters. `BaseActivity.onDestroy` makes the `c(this)` call. So the cause is only naming. The calls are hard to read and grep, and the import of `d.a.a.c_2` hides the real dependency. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` here.

Adding a local helper around the cryptic class would just add another layer. Calling the library directly keeps every file consistent. The switch has to happen everywhere at once: registration in fragments and activities, unregistration in `BaseActivity`, and all posts. Otherwise a subscriber could register on one object and unregister through another, and I still need to confirm that `c_2` and `EventBus` are really the same instance. A test should check that `CardChangeEvent` still reaches a registered subscriber on both paths, and that `BaseActivity` subclasses stop receiving events after `onDestroy`.